Several startup behaviours of the LZZS buffer-retrieval application are wrong. When a configuration area's PID is given in the LZZS list, the area is reported as a missing PID even though its LZZS were picked up. The same LZZS can end up in the selected list more than once. A DeLve that has no DeLve255 is grouped under an empty (null) DeLve255 instead of being left out. An invalid -minWarteZeitZwischenAbrufVersuchenInStunden value falls back to 12 hours, while a missing one uses 24. The result should be one consistent 24-hour fallback and accurate warnings.

The LZZS selection loop adds every object whose PID is in _listePidsLzzs, or every object when the argument is just "alle", to _listeLzzsSystemObjekte. Nothing stops the same object from being added twice if the loop reaches it more than once. That probably causes duplicate processing later on. The cheapest fix is to check _listeLzzsSystemObjekte before adding. I keep the list type as it is, because order may matter to the code that follows, and a contains check preserves order without changing the field.

The missing-PID report compares each given PID against the PIDs of the LZZS that were actually used. A configuration area's own PID is never an LZZS PID, so the area is always reported as missing, even when its LZZS were taken. The existing comment calls this intended, but it is misleading to users. I will look each PID up through _konfiguration.getObject. If the result is a ConfigurationArea and any of its getCurrentObjects() is in _listeLzzsSystemObjekte, the PID is not reported. Some edge cases still need to be reported: an area with no selected LZZS, and a PID that resolves to nothing. Both of these stay in the report, and getObject returning null simply fails the instanceof check. The comment has to change to match.

When building mapDe255ZuFs, a DeLve with no entry in mapDeLveZuDe255 gets null from get. It is then used as a map key, so all such lanes collect under one null DeLve255. Downstream this probably becomes a per-DeLve255 manager built for a null object, which cannot send anything useful. Skipping those DeLves with a continue is cleaner than inventing a placeholder. The field comment that says a key may be null has to go. Code that iterates _mapDe255ZuFs and may have guarded against null still needs a look, though it would become dead rather than wrong.

For the wait time, the catch branch for NumberFormatException sets 12, while a missing argument gives 24. Two different fallbacks for nearly the same situation are surprising, so the invalid case should also use 24. The warning message already formats the value it assigns, so it will report 24 automatically, and only the stale comment and the constant change.

Tests should check the following. Passing an area PID together with one of its LZZS PIDs yields each LZZS once and no missing-PID entry for the area. An area PID whose LZZS are not selected is still reported. A DeLve without a DeLve255 does not appear in the map and has no null key. An unparsable wait time gives 24 and logs the warning with 24. The new tests for VewDeLve255 and AuftragsListe cover the per-DeLve255 scheduling, which relies on every manager having a real DeLve255.